The challenge detail screen code is hard to read because several lambda and function parameters have meaningless names. In the Tab 1 composables, info card items are called `x`, the mapping lambda over the card list is called `tab1` (which reads as the tab itself), and a nested thumbnail id is `it1`. The FAQ bottom button takes its analytics callback as `function`. Please rename these to descriptive names so that readers can tell what each value is without tracing it back. Behaviour, layout and analytics must stay exactly the same. This is a readability cleanup only.

Right now the Tab 1 content in ChallengeTabOne loops over `challengeDetailUIState.tab1.infoCardList` with `forEachIndexed { index, x -> }`. It passes `x` into ShowTabOneInfoCards, and that function takes it as a parameter also named `x`. ShowTabOneInfoCards switches on `x.infoCardType`: Information cards go to InfoCardInformation with their index, and every other type goes to InfoCardNotInformation, which again calls its item `x` and reads `x.title`, `x.description` and `x.imageURL`. Each of these `x` values is the same kind of thing, an InfoCardListItem, but the name says nothing about that.

InfoCardInformation is more confusing. It builds `genModel` by mapping over `state.tab1.infoCardList` with a lambda parameter named `tab1`. That name collides in meaning with `state.tab1`, the tab state that owns the list. A reader of `tab1?.infoCardType` could reasonably think it means the tab and not one card. In ShowSportsOrMixedThumbnails, the disk cache key uses `it.thumbnailId?.let { it1 -> CacheImage.buildKey(it1, ...) }`, where `it1` sits right next to the outer `it`, which is easy to misread.

I'll use `infoCard` everywhere an InfoCardListItem flows through: the forEachIndexed lambda, the ShowTabOneInfoCards parameter, the InfoCardNotInformation parameter and the map lambda in InfoCardInformation. One name across the whole chain lets a reader follow a card from the loop to where it is rendered. For the thumbnail, `thumbnailId` states exactly what the nullable value is once it has been unwrapped. I considered replacing the `let` with a plain null check, or inlining the key. But either would change structure in a change that is meant to be a rename only, so I'm keeping the `let` and the `?: ""` fallback as they are.

None of these renames changes behaviour. They are local lambda parameters or parameters of private composables, so the call sites are all in this file and are passed positionally. The null check `if (infoCard != null)` stays the same, and so does the safe call `infoCard?.items.orEmpty()` inside the Information branch. That safe call is redundant after the `when` matched, but I'm leaving it as it is. The test tags, "Tab1OCInformationCardViewWarning" and "Tab1OCInformationCardViewTop", stay as they are, so UI tests that find nodes by tag are unaffected.

The FAQ screen has the same problem: ButtonBottomAction takes its analytics callback as `function`. I'll rename it to `trackAction` to match the name the caller already uses. I'll also update the KDoc `@param` line and the call inside onClick. ButtonBottomAction is public, not private, and its one call in ChallengeFAQScreen passes the argument by name, so that call needs updating as well. Before I finish, I still need to search the project for any other callers that use the named argument `function =`, such as previews or tests, because they would stop compiling.

For verification, the main check is that the project compiles and the existing UI tests for the challenge detail and FAQ screens still pass. Any test that drives the FAQ support email button should still see `trackAction` called with "Challenge_GoalListing_FAQSupportEmail_Action", "Button/Link" and the email button title. On Tab 1, a test should confirm that Information and non-Information cards still render under their existing test tags in list order. Since no logic changes, I don't need new tests. Any test that calls ButtonBottomAction with the old parameter name just needs that name updated.